On the share-as-image screen the background the user picks never reaches the card. Whether they keep the first background or choose another, the captured card still shows the layout's plain beige. Choosing the book's cover, which the list shows blurred, changes nothing either. The card that is captured and shared should show the chosen background. The cover should appear blurred, and ordinary backgrounds and the user's own picture should appear unblurred. Picking a different entry should redraw the card, because people share the card exactly as they see it.

Today ShareBackgroundBindAction matches on the nested ShareByImageBackgroundTypeUiState.Background.Custom, Common and Blur types and loads the URL into bind.shareIcon. That view is an icon, not the card's background view, so a working load would still draw in the wrong place. The list probably emits the app.popular types instead: CustomBackground, Common, ShareImage, Blur and ShareBackground. Nothing seems to drive this action anyway. The view model's selectedBackground is not collected in LifecycleStartedCollector, and ReaderStateCollector applies a generic BindingUpdate(backgroundOption, 2) over BackgroundOption, a getter-based class separate from Background.

I'll keep one bind action and point it at imageViewShareBackground. CustomBackground, Common and ShareImage load with CenterCrop only. Blur and ShareBackground (the cover) add BlurTransformation(40, 3). I prefer this to extending BindingUpdate because the per-type rule stays in one place. For it to compile and dispatch, CustomBackground has to become a real Background subtype with overridden properties. BackgroundOption then becomes a typealias so the photo picker and other callers keep their name, and Background gains imagePath(). ReaderStateCollector should construct ShareBackgroundBindAction, and LifecycleStartedCollector should collect selectedBackground. That way, like the other collectors, it starts again from scratch after each restart. A CustomBackground's url may be null, and what Glide then draws still needs a look.

The test should capture the card and read its middle pixel. On opening it should match the first served background, not beige. After picking the cover it should match the blurred cover and differ from the first. Picking the first background again should restore it.